The fragments that extend BaseFragment name their lifecycle parameters paramLayoutInflater, paramViewGroup and paramView. These names say little and do not match Android conventions. CalculateBMIToolFragment should use clear names for the inflater, the container and the fragment's root view in createView and findViews, matching the other fragments being tidied the same way, so the code is easier to read and maintain. Behaviour must not change.

In CalculateBMIToolFragment, createView inflates R.layout.calculate_bmi_tool_fragment with attachToRoot false and passes the result to initView. findViews then pulls the segment bar, the height and weight EditTexts, the BMI intro TextView, and the calculate and back views out of the root it receives. The only problem is naming. The parameters paramLayoutInflater, paramViewGroup and paramView say nothing about their roles. I'll rename them to inflater, container and fragmentView, as BasicTemperatureFragment and BagsJustYetFragment are doing, so all BaseFragment subclasses read alike.

This is a pure rename of parameters local to these overrides. Java signatures depend on parameter types, not names, so the overrides of BaseFragment still match, and callers are unaffected. I'll leave the field names and the odd R.id.segmnet id alone, since changing resource ids would touch layouts. There is no new behaviour to test. A compile check is enough, plus a quick look that the BMI screen still finds all its views.